The photo grid in the timeline/photo list can show the wrong picture or no picture, especially after the grid redraws its cells. The list adapters use their own view tags on image views, and Glide stores its requests in the same place, so the two clash. Each cell should show its photo every time, redraws included.

The adapters in the lists set their own tags on image views, probably to remember which file or position a cell belongs to. By default Glide's ViewTarget also keeps its pending request in the view's plain tag. That shared slot is the likely cause of the failures. Either our tag overwrites Glide's request and Glide throws or drops the load, or Glide's request replaces the adapter's tag. A redraw through notifyDataSetChanged, where recycled views are loaded again, makes this most likely. I want Glide to keep its request under its own id. Then the adapters can keep their own tags unchanged, and I don't have to change each adapter. ViewTarget.setTagId has to run before any Glide load and only once per process, so a static block in MyApplication is the right place. It needs a new id resource, glide_tag, declared in ids.xml.

The test should start PhotoListActivity with its extras. It should check that both photos in the grid show loaded bitmaps and not the type-icon resource. It should then call notifyDataSetChanged and check that both are still drawn.